On the comment screen, tapping send with an empty or whitespace-only box still posts a blank comment and bumps the count in the title. Separately, if the user posts a comment and leaves the screen before the server's reply comes back, the late "song_add" notification can reach the closed screen and crash the app. Blank input should be ignored, and leaving early should be harmless while the comment still gets saved.

In CommentActivity, the textView_comment_send click handler trims the text and calls commentQuery.addComment right away, then raises commentcount and the title. Nothing checks whether the trimmed text is empty, so blank input goes to the server and the count climbs. The fix is an early break when the trimmed length is zero, placed ahead of both the addComment call and the count change, so neither happens. I also want the post's reply handled safely after the activity is torn down. When the "song_add" key arrives, the handler calls refreshList, and that uses m_Query without a check. After destroy, m_Query is probably no longer usable, so I guard the call on m_Query being non-null and do not try to track lifecycle state. Inside refreshList, once totalList is cleared I call adapter.notifyDataSetChanged, so the list view never holds a stale count against an emptied backing list while the new page loads.

The test logs in and builds the activity with shareindex 1 and commentcount 2. It sends "  " and asserts that the title still reads "评论(2)". It then sends real text and pauses, stops and destroys the activity at once. Next it polls the server through a separate CommentQuery until the first page has three comments, with the new text first. After that it sleeps briefly and idles the looper so the late reply is delivered to the closed screen, which must not crash.